The builder for the device info message uses setter names that the library's callers don't use. The mapping code that fills in the numeric version id, Android id, instance id, model and manufacturer probably calls setNumericId, setAndroidId, setInstanceId, setModel and setManufacturer, so it doesn't compile against the builder. The builder should offer those names, filling the same fields as now, so the device info sent when opening a session can be built again.

Today DeviceContextApi$DeviceInfoProto.Builder offers setVersionCode, setDeviceId, setAppInstanceId, setDeviceModel and setDeviceMaker. Each calls copyOnWrite and then the same-named setter on the message instance. The code that builds this message, probably the device context mappers that toDeviceInfoProto delegates to, uses another vocabulary: numeric id, Android id, instance id, model, manufacturer. So those calls don't resolve. The same mismatch shows up elsewhere: DeviceRequest's builder has setDeviceInfo2, while DeviceInfoApiClient.openSession calls setDeviceInfo. SmartcardResponse's builder needs setResponse and setSessionId.

I'll rename only the public builder methods and leave the message-level setters (setVersionCode, setDeviceId, setAppInstanceId, setDeviceModel, setDeviceMaker) as they are, with the builder still calling them. That keeps which field each value lands in exactly as before, and limits the change to the surface callers touch. I could instead rename every call site to the current builder names. But the callers' names describe what the values are, and they are already used in several places, so changing the builder is smaller and clearer. The other builder setters in this class that sit between these methods keep their names.

I also need to check the remaining callers, including Java ones, for the old builder names, and align the sibling builders (DeviceRequest, SmartcardResponse) so the whole session path compiles together. A test should build a DeviceInfoProto through the renamed setters. It should assert that each value ends up in the same field the old setter filled, especially the ByteString ids, so the renames don't swap fields.